The startup setup code that creates the analytics EventTracker reads the current user info by reaching into ConfigRepository's internal delegate field and MyInfo's raw id field. It should read the info and the id through the accessors those classes expose, so startup keeps working as they change.

Right now the setup block builds an EventTracker from the application context. It pulls MyInfo out of ConfigRepository.infoDispatcher.state$delegate and passes myInfo.id to setUserId, or null when no info has loaded yet. Both reads depend on internal layout: a static dispatcher field with a generated delegate name, and a raw id field. The other code I'm touching calls through singletons the same way (FcmTokenManager.INSTANCE.registerToken(), getDefaultCard()). So the fix here is to go through ConfigRepository.INSTANCE.getInfoDispatcher().getValue() and myInfo.getId(). I'd rather not add another field alias on ConfigRepository, because that keeps the coupling.

The null case has to stay as it is. When the dispatcher holds no MyInfo, the user id must be null, and the cast to MyInfo must still allow null. Nothing else in the block changes: initialized is still set to true and the EventReporter paused check still follows. A test should pin two things. With loaded info, setUserId receives that info's id. With no info loaded, it receives null.